The share dialog's binding gives each name a dialog might use for the title, message, left button or right button its own separate view. Dialogs built on this layout use several of those names for the same thing, because their own layouts used to be one view. Text or click handlers set through one name then miss the visible view. All names for a role should reach the same view.

Right now the private constructor of DialogShareBindingImpl passes a distinct slot of the bindings array to nearly every field of DialogShareBinding. That includes bindings[1] through [4], [9], [12] and [14] through [18]. So title, titleText, titleView and tvTitle are four different objects. The same goes for the message fields, the cancel/left fields and the confirm/right fields. A dialog that sets text on tvTitle but shows titleText, or puts a listener on cancel while the user taps leftButton, silently does nothing. The fix is to point every alias at one slot: the title fields at bindings[13], the message fields at bindings[8], the left-button fields at bindings[6] and the right-button fields at bindings[10].

I could instead rewrite each dialog to use a single field per role. But the callers are spread out and their names come from their earlier layouts, so fixing the mapping in one place is less risky. I'll leave a short comment in the constructor saying which names share a view, because the repeated indices look like mistakes otherwise. One alias for the title is declared as a View, not a TextView; casting the title TextView to View is fine. The mapBindings count of 22 stays as it is. The slots no longer referenced, and whether the layout still holds views for them, probably need a look. A test should inflate the dialog and check that each group of aliases is the same instance, and that text or a click set through any alias shows up on the displayed view.